The theme wrapper for the BriviNo dialog content is a class implementing a raw Composer/Int function type, and its dialogRef parameter has an unclear type. It should be an ordinary composable taking a plain int reference, like the other main-screen content, so callers stay readable.

Today BriviNoThemeContent is a class holding activity and dialogRef that implements Function2<Composer, Int, Unit>. Its invoke carries @Composable but ignores both the composer and the changed value, then wraps BriviNoContent in FMXTheme driven by DarkThemeFlow.darkThemeFlow. Overriding invoke with a hand-managed Composer argument does not fit how the Compose compiler passes the composer, and dialogRef is typed as kotlin.jvm.internal.k0_2, whose meaning is unclear. I will make it a top-level @Composable function taking the activity and a Ref.IntRef. That matches how ShadowedBoxContent, ContentStateLambda and the route error content are being reshaped, so I don't keep a function-object wrapper.

Callers that construct the class and pass the instance as content now have to call the function inside a composable lambda with an IntRef. BriviNoContent's parameter type probably needs the same change. A test should check that BriviNoContent renders under FMXTheme and that the same IntRef reaches it unchanged.